The comment above the group-value listener registration in DialogControllerCoverV2 points to an unclear "l(...)" call as its counterpart in onReceiverUnBind. Readers cannot match the pair. The comment should name the real unregister method, so the register/unregister pairing stays obvious and neither half gets dropped by accident.

Where the click and seek-bar listeners are wired up, the cover registers mOnGroupValueUpdateListener through getGroupValue().registerOnGroupValueUpdateListener. A comment warns that this call is paired with one in onReceiverUnBind and that both must stay, or the listener outlives the binding. The trouble is that the comment names that partner as "l(...)". That name is unclear and says nothing, so anyone reading it has to go and find what it means. The unbind side probably calls unregisterOnGroupValueUpdateListener by that name. The comment should say so directly.

I only reword the comment. I keep the warning about the listener outliving the binding and rewrap the text over two lines. The registration code stays exactly as it is, so nothing here needs a behavioural test. I should still check that onReceiverUnBind really calls unregisterOnGroupValueUpdateListener with the same listener, so the comment stays true.